The bank-to-securities transfer-out screen should behave like its sibling multi-bank screens (transfer-in, bank balance and fund consolidation). When the server rejects a transfer-out request, the user should see the server's message. On success, the inputs should be cleared and a dialog should confirm the amount transferred out. The loading indicator should be dismissed whenever the request reports a status. Bank selection, the password fields that depend on the chosen bank, the confirm and cancel dialogs, and keyboard dismissal from the amount field should all keep working. This keeps the four screens consistent and easier to maintain together.

The transfer-out activity extends JYDKHDYHBaseActivity, and its listeners and request handling are not built on the shared pieces its siblings use. The transfer-in, bank balance and fund consolidation activities are each getting their own set of static nested classes, built the same way. Each has a callback that extends the generic RequestCallback typed on the owning activity, plus small DialogInterface and View listeners that hold an explicit reference to their activity. I want the transfer-out screen to follow that pattern so all four screens read and behave the same.

For the network result, I subclass RequestCallback with JY_DKHDYH_ZZYActivity as the owner type and pass both the Activity and the owner to super. In onSuccess, a nonzero serverErrCode shows serverMsg through Toaster and returns early, so inputs are not cleared on failure. Otherwise I call clearInputs and show an AlertDialog titled "提示" with "转账成功，转出金额：" followed by the owner's transferAmount and "元". This mirrors the transfer-in callback, which says "转入" instead. onShowStatus always calls dismissLoading, whatever the status value. One ordering detail needs checking: transferAmount has to survive clearInputs. If clearInputs resets that field as well as the edit texts, the dialog would report the wrong amount, so I will look at what clearInputs touches.

The bank picker gets two listeners. The item listener stores the choice in selectedBankIndex and updates the labels immediately. It sets bankButton to "转账银行\t" plus the bank name, and fundAccountEdit to "资金账号\t\t" plus the display fund account, both from BankAccounts. The confirm listener reads selectedBankIndex and recomputes bankPasswordRequired and fundPasswordRequired from BankAccounts. It then shows or hides bankPasswordEdit and fundPasswordEdit to match. I keep these two steps apart so the visibility change happens only when the user confirms the choice.

The transfer confirmation dialog gets an OK listener that calls submitTransfer and a cancel listener that only dismisses the dialog. One View.OnClickListener compares the clicked view against bankButton and submitButton and routes to showBankDialog or showTransferConfirmDialog. The editor-action listener hides the keyboard for transferAmountEdit and returns false, so the default IME handling still runs. I am also adding a TextWatcher for the fund password whose three callbacks are empty for now. Its constructor takes an unused byte argument, and what that parameter is for is unclear. I will leave the watcher behavior-free rather than invent logic for it.

Every field and method these classes use must exist and be reachable from a nested class in the activity. That covers selectedBankIndex, bankButton, fundAccountEdit, the password flags and edits, submitButton, transferAmountEdit, transferAmount, clearInputs, dismissLoading, hideKeyboard, submitTransfer, showBankDialog and showTransferConfirmDialog. Where they are defined, whether on this activity or the base class, still needs a look. The places that currently build the dialogs, set up the views and send the transfer request probably need to create these instances, and I will check that each wiring point uses the new classes.

A test should pin down several behaviors. A nonzero serverErrCode produces a toast with serverMsg, with no dialog and inputs left intact. A zero code clears inputs and shows the dialog with the correct outgoing amount. dismissLoading runs on every status callback. Choosing bank index i sets the button and fund-account text from BankAccounts for i, and confirming toggles both password fields according to the two required flags. The editor-action listener returns false after hiding the keyboard.